The question list has three bugs. First, when rows are recycled, fill-in-blank inputs and option controls from an earlier question can stay in the row and pile up next to the new ones. Second, the clickable bracketed hint after a question title is sized to exactly six characters, so a custom hint of any other length is highlighted wrongly. Third, deleting a picture from the image grid leaves the matching uploaded file in the question's media list, so the removed image is still submitted. All three should behave correctly.

In the bind method, the holder's fillBlankContainer and optionGroup get children added for each question type, but nothing clears them first. A recycled holder therefore keeps whatever the previous question built. I clear both containers near the top of binding, before the branch on getItemViewType. That way every view type starts from empty, and I don't have to clean up inside each branch. Rebuilding these views on every bind costs a little, but correct rows matter more.

For the title span, start is currently name.length() - 6. That only fits a four-character hint such as the default "法律依据" plus its two brackets. The name is built with String.format("%s【%s】"), so the bracket always begins right after the title text. I set start to String.valueOf(ele.getTitle()).length(), because %s writes a null title as "null" and this gives the same length. The end stays at name.length(). I'll reword the comment so it describes the rule instead of a fixed count. A test should check the span range for a custom hint of a different length and for a null title.

The delete listener currently builds a throwaway CommonMediaFile, sets its id, and drops it, so nothing happens. I walk imagList from the end and remove every entry whose getFileId() equals item.pid. Going backwards keeps the indexes valid while removing. Objects.equals handles null ids. This assumes pid and fileId share a type and meaning; I still need to check that, along with whether getLocalImagList is kept in step elsewhere. A test should delete one picture and confirm that only its matching entry leaves imagList.